Every Robolectric test that reaches the main screen has to set up the download service binding itself. MainScreenTest, LibraryTabTest and StudySetup each repeat the same boilerplate, and any test that forgets it gets a library tab whose binding never resolves. The wanted outcome is that a test driving the app gets a working download service by default. The service should also be reachable from a test when one needs it.

Right now MainScreenTest's start() resets DownloadService.running, builds a DownloadService with Robolectric, and registers its binder for the ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. This is needed because the library tab binds the service. LibraryTabTest and StudySetup carry the same three lines. This is host behaviour, what Android itself would do, so it belongs in AppDriver rather than in each test. TabScreen is built on a driver, so moving the setup into AppDriver's init gives every screen the binding. I'll expose the built service as AppDriver.downloadService so StudySetup can delegate to screen.driver.downloadService instead of building its own.

While I'm at it, I'll make unbinding behave as on Android by turning off Robolectric's onServiceDisconnected-on-unbind via setUnbindServiceCallsOnServiceDisconnected(false). That keeps tests from seeing callbacks a real device wouldn't send. Tests that build an AppDriver without any screen, like LoginTest, now also get a service. That should be harmless, but it still needs a check. After the move, MainScreenTest needs only TabScreen() and the wait for the home tab. The dropped imports go with it. The existing main-screen and library tests should still reach their bound service unchanged, and so should the player tests through StudySetup.